Several names in the drum game are misleading. In GameView the loop variable over drumsCollection is called `i`, which reads like an index even though it is a drum. The hit-test value in DrumObject is called "ratio", and the splash-ending runnable in Main is called mUpdateTimeTask. All of these should be renamed so the code says what it means, with no change in behaviour.

In GameView, update() and onDraw() both loop over drumsCollection with a variable named `i`. It is not an index but a DrumObject, and each pass calls update() or draw(canvas) on it. I am renaming it to `drum` in both loops. That is purely local, so the draw order stays the same: the kick is drawn first, then the drums over it. I could switch to indexed loops so that `i` makes sense, but that adds noise for nothing. The for-each form is already right; only the name is wrong.

The same cleanup touches two other files. In DrumObject, "ratio" holds width / 2.0 and is compared against the touch distance, so it is really a radius. In Main, mUpdateTimeTask ends the splash. Its postDelayed and removeCallbacks uses must be renamed together so that onDestroy still cancels the same runnable. A quick manual run should show the drums drawing, responding to touches and the splash ending as before.